A secondary validation module config that defines a Mann-Kendall trend check fails today with "Unknown type of data check defined in dataCheckModule config". Users want that check to run like the other comparison checks, so that it flags trends and drift in the series.

The run loop in SecondaryValidation walks the choice items of the data check config and dispatches each one by which getter is non-null: series comparison, flags comparison and the others before them. Anything unmatched falls into the else branch, which throws a WorkflowPluginException naming the module instance. The Mann-Kendall check class and its statistics helper are being brought into this package, but nothing hands them a choice item yet, so a configured Mann-Kendall check reaches that exception. The fix is another else-if on getMannKendallCheck that calls MannKendallCheck.run. It follows the FlagsComparisonCheck call and passes variableStorage plus an empty TimeSeriesGroup set.

I should check that the signature of run matches that call. The check now also takes a TaskRunDescriptor internally, and I need to see where that comes from. A test should confirm that a config holding a Mann-Kendall item no longer throws and actually produces output flags. It should also confirm that a series with fewer than 10 reliable or doubtful values is skipped rather than flagged.